Our Robolectric tests reach into MeRunner, a helper for the "me" screen, whenever they need to log a test user in or read the latest toast. Tests outside that area do it too, such as the photo browsing and photo picking tests. These are app-wide actions. They should be available from the shared test runner that every test already uses, so tests stop depending on an unrelated screen's helper.

Right now the tests call MeRunner.login(server, phone) to sign in a mock-server user and MeRunner.toast() to read the last toast text. The same tests already rely on AppRunner for server(), start(), launch(), idleUntil() and text(). So login and toast are the odd ones out. PhotoBrowseTest imports MeRunner only to read toasts, which couples a photo test to the me package for no reason. The fix is to make AppRunner the home for login and toast, with the same signatures and behaviour, and switch every caller over. I prefer that to adding another helper class or having AppRunner delegate to MeRunner, because AppRunner is the shared entry point and MeRunner should keep only the me-screen-specific helpers: openMe, openMain, tap and clickRow.

Keeping the signatures identical makes the edit a plain rename at each call site. That covers the idleUntil lambdas that compare against toast() as well as the direct assertEquals checks. Once nothing else uses MeRunner, its import should go, as in PhotoBrowseTest. The old MeRunner methods should probably be removed, so there is only one place to look, once every test file has been moved. That includes files beyond the ones I've listed, so I need to search the project for the remaining uses. These are test utilities, so the evidence the move worked is that the existing assertions, such as the "微信支付失败" and "请输入正确的充值金额" toasts, still pass unchanged.